The wire-protocol classes use placeholder names that hide what the fields mean. The client and server packets are called PackC and PackS, and their fields are serial, stamp, strA, strB, intA, intB, t and u. Anyone reading the request-building and response-checking code has to work out by hand which field holds the app id, the device id, the access token, the timestamp, the per-command sequence number or the server's result code. There are also a few pointless casts. I want descriptive names in the protocol class and its callers, with the bytes on the wire left exactly as they are.

The protocol class defines two packet types. PackC is what the SDK sends: requestId, a short, a flag byte, kind, an int, two strings with one-byte length prefixes, three ints, a string with a four-byte prefix, and a nested field when kind is 1. PackS is what comes back: id, kind, two more fixed fields (12 bytes in all), and a nested field. The field names tell you nothing. The meaning only shows up in ProtocolManager, where each field gets assigned. serial takes AppConfig.getAppId(), stamp takes the SDK info app id, strB takes the device id, strA takes the access token, intA takes seconds since the epoch, and intB takes nextSequenceId(cmd). On the response side, packS.t is compared against that sequence number and packS.u is tested against 0 as the result code.

Since the usage already pins down the meanings, I'll rename the types ClientPack and ServerPack, and the instance fields on ZXSDKProtocol become client and server. The fields become sdkAppId, gameAppId, accessToken, deviceId, timestamp and sequenceId on the client side, and sequenceId and resultId on the server side. I'm leaving intC and strC alone. ProtocolManager just sets them to 1 and "1", and I can't justify a more specific name. requestId keeps its name too, though it is always 1. Calling intB sequenceId should keep readers from mixing it up with requestId. One option is to keep the old names and only add Javadoc mapping them, but then every call site still reads badly. Another is to add aliases next to the old fields, but that leaves two names for one byte range. A straight rename is cleaner.

This has to stay a pure rename. The encode and decode bodies keep the same order of writeInt, writeShort and encodeStrLen1 calls, the same leftsize checks and the same offsets, so the bytes are unchanged. The class Javadoc, the ServerPack layout comment and the note about the 12-byte ServerPack header offset in the nested-field decode all get the new names, so the docs match the code. ServerPack's id and kind stay private, as they are now.

While I'm in the file I'll drop the casts that do nothing. The (int) on bytes.length in encode_str4 goes, since length is already an int. The (int) on readShort and readInt when assigning result.len goes too: readInt probably returns int already, and a short widens to int implicitly. The same cleanup fits the callers. ProtocolManager unboxes the sequence map without the Integer cast. The (String) casts on values that are already String go in LoginActivity, ZxSDKHelper and BaseRequest. GateRequest gets readable parameter names. In ProtocolManager, nMsgSeq actually holds the command id from server.nested.header.cmdId, so it becomes nCmd. None of this changes behaviour.

The fields are public, so every reference to packC, packS and their old field names has to move together. That means ProtocolManager's request builder and parseResponse, including the log line that prints the sequence id, plus the tests. Any other callers need a search before I finish, because a missed reference is a compile error, not a silent fault.

For tests, the existing ProtocolRulesTest case is the right anchor. It should keep asserting that the encoded length is written first, that it is 31 with kind 0, and that it grows by 4 + 4 + 2 when kind is 1 with the nested field set. It only needs the new type, field and method names. Those unchanged numbers are what show the rename left the layout alone. A round-trip of a ClientPack, checking that sdkAppId, gameAppId, timestamp and sequenceId land where they did before, would pin it down further.